Screens that use the page status view (coupons, orders, order confirmation, product type list) select the empty, error and loading states by passing the bare numbers 1, 2 and 3 to the page type. Readers can't tell which state is meant without looking up the widget. A mistyped number would silently show the wrong state. These call sites should name the state they want so the intent is clear. What each screen shows must stay exactly the same.

In MyCouponFragment, showLoading builds PageStatusParams with pageType(3). The empty path uses pageType(1) with the "暂无优惠券" content, and the error path uses pageType(2) with a retry listener that calls showLoading again. The same magic numbers appear in MyOrderFragment, ConfirmOrderActivity and ProductTypeListActivity. The numbers are the only link between a call site and what PageStatusView renders. The widget's interface, IPageStatusView, probably already declares named type constants (TYPE_LOADING, TYPE_EMPTY, TYPE_ERROR), so the simplest fix is to import IPageStatusView and refer to those constants. I'd rather not invent screen-local constants or an enum in each file, because that just copies the mapping again and can drift from the widget.

The key thing is that behaviour doesn't change. I still need to confirm in IPageStatusView that TYPE_LOADING is 3, TYPE_EMPTY is 1 and TYPE_ERROR is 2. I also need to confirm they are Int constants that pageType accepts without a conversion. If any value differs, screens would quietly swap states. The rest of each call stays as it is: visibility toggles, pageContent text and retry listeners. I'll update all four screens together so no caller keeps a bare number, and search for any remaining pageType calls with literals. A test can assert that each path (loading, empty, error) in these screens produces params whose page type matches the corresponding constant, and that the error path still carries its retry listener.